In the V4 response decoder, the local names in decode are leftovers that say nothing: the parsed payload is called parseFrom and the collected records are called arrayList. That makes the method harder to read and review. The V3 decoder is getting the same cleanup. The names should describe what they hold, and behaviour must stay exactly the same.

Today decode parses a CacheIndex from the stream into a variable named parseFrom. It turns each CacheRecord into a Record and collects them in a raw List named arrayList. It then feeds those records, the block list, the config and the version into the RequestBuilder. A variable named after the method that produced it reads like a method call at each use, such as parseFrom.getConfig(). arrayList names the container type, not the contents. I am renaming them to index and records. index fits a CacheIndex, and records matches the Record objects inside. The V3 parser gets report and records, so the two decoders read alike.

This is a rename only. The raw List type and the parse-all-then-add order stay as they are, and so do the exception mapping to DefinitionException and the setSettings and setMode calls. Tightening the generic type could be a separate step, but mixing it in would blur a pure readability change. Existing decode tests should pass unchanged. If none exist, a test that round-trips a CacheIndex and checks the items, tags, settings and mode would pin the behaviour down.